The quotation list binding types its view stub wrapper as an internal, unclearly named class `k_2`, while the standard library already provides a view stub proxy. Binding classes should expose the standard `ViewStubProxy` type consistently, so callers and generated implementations agree on one well-known type.

Right now `ActivityQuotationAllBinding` imports `app.databinding.internal.k_2`. It declares the public final field `viewStubProxy` as that type and takes a `k_2` as the second constructor argument, right after the root view. Several sibling bindings follow the same pattern: the cost list, salesman list, product purchase, product history and sales performance pages all use `k_2`. The customer payments page uses yet another holder type. So the same concept carries two or three names, and code touching stubs has to know which one each binding uses. I'll switch the import, the field type and the constructor parameter to `androidx.databinding.ViewStubProxy`. Parameter order and the other arguments stay as they are. I'll leave the `c_2` import alone.

The Impl subclasses and any caller reading `viewStubProxy` presumably construct or use `k_2` today. They need updating to pass and handle a `ViewStubProxy`, and I still need to check whether `k_2` offers methods that callers rely on beyond what `ViewStubProxy` provides. A compile of all bindings plus their implementations is the main check. A test could inflate the quotation screen and confirm `viewStubProxy` is a `ViewStubProxy` that can inflate its stub.